The video-record helper builds every database query with single-letter query-builder calls such as b, l, e, E and v. From the code alone nobody can tell which one means equality, which means "not equal", which sorts or which runs the query, so the filters and sort orders cannot be reviewed. The same helper decides the most recent record, the last watch time and which records still need uploading. Each query should use the query library's readable methods and keep exactly the filters, sort order and null or empty results it has today.

Every query in this helper follows one shape. It gets a QueryBuilder from the VideoRecordingBeanDao or CourseBeanDao, calls where with property conditions, sometimes sorts on UpdateTime, then fetches a list. The calls are named b, l, e, E and v, and those names are unclear. I have to work out each meaning from context before I can rename anything. The comments and return logic make it fairly clear. getLastWatchTime takes list.get(0).getUpdateTime() as the latest time, so E must be a descending sort on UpdateTime. The ChapterName and CourseName conditions against "" only make sense as "not empty", so l is not-equal. ClassId.e gets a collection of class ids, so it is an in-list match. b is plain equality, and v runs the query and returns the list.

With that reading, I map the calls one to one: b becomes eq, l becomes notEq, e becomes in, E becomes orderDesc, and v becomes list. I'm not changing any conditions, adding filters or reordering results. A larger refactor, such as one shared builder for the two nearly identical class-filtered queries, is tempting, since both branches repeat the StudentId and name conditions. But mixing a cleanup like that into the rename would make this harder to check. A straight mapping keeps each method's meaning easy to compare against what it did before.

Several behaviours need care. In the two class-filtered queries, the in condition is only applied when newValidClassIds or newClassIds is non-empty. Otherwise the class filter is dropped and the query covers all of the student's classes. That guard stays as it is, so in never gets an empty collection. getLastVideoRecord excludes Type 3 through notEq(3) and returns null when nothing matches. getLastWatchTime narrows getStudentId2 to int and returns 0 on an empty result. getVideoRecordingList returns a new empty list rather than null. getVideoRecordingById returns null on no match and otherwise relies on the descending sort to pick the newest row. In several methods orderDesc is called before where; builder calls accumulate, so that order should not matter. notEq("") probably also leaves out rows whose names are NULL, as SQL comparisons do. I am keeping that rather than adding an explicit null check.

The course lookup that fills in a missing chapter or course name gets the same treatment. It matches CourseBeanDao ClassId and CourseId by equality, with the ClassScheduleCourseId narrowed through intValue, and takes the first row. getNeedUpload-style fetches on NeedUpload true and the two first-match lookups by class, schedule course, student and optionally type only need eq and list.

The same pattern probably exists in other helpers and presenters that query the course, courseware-record and download tables. They need the same pass, and some of those chains use other short calls between where and the final fetch. Before I call the job done I still need to check that each of those maps to building the query and listing the results. This file should not keep any of the unclear calls.

A test against an in-memory database should pin down the filtering and sorting. With several rows for one class, student and schedule course at different UpdateTime values, getVideoRecordingById must return the newest. getLastWatchTime must ignore rows with NeedUpload true or an empty chapter or course name, and must return 0 with no rows. getLastVideoRecord must skip Type 3 and return null when only Type 3 rows exist. The NeedUpload query must return only flagged rows. The class-filtered lookups must respect the in filter when class ids are given, and must fall back to all classes when the list is empty.